Several places in the codebase wrap registry lookups and config defaults in explicit casts, or wrap single items in array literals, even though the types already match. This noise makes the code harder to read and maintain. The code should read cleanly with the redundant casts and wrappers gone and behaviour unchanged.

In FollowerConfigCardUtil, keyPrefix passes CatBurgerItems.FOLLOWER_CONFIG_CARD.get() to TooltipUtil.itemKeyPrefix through an explicit (Item) cast. The only reason the Item import exists in this file is that cast. The supplier's get() probably already returns an Item or a subtype of it, so the cast does nothing at runtime and only clutters the line. The same pattern shows up in ServerPacketHandler's stack.is check, in the recipe provider's new ItemLike[]{...} wrappers around Ingredient.of, and in FollowerRenderData's casts on getDefault(). I'm cleaning these up together so the style stays consistent.

I'll drop the cast and the now-unused Item import and leave the rest of the logic alone. The compiler has to accept the call without the cast. That only holds if itemKeyPrefix's parameter type and the registry holder's generic type line up, which I should confirm. Nothing here changes behaviour, so a normal build plus the existing tooltip and message output is enough to check it.